The screen tests for saving a school, a person and an assignment only check that the fields come back from the database. They would still pass if a screen wrote straight to the local database and skipped the repository. Such a row would get an ordinary rowid and would never be marked for sending to the server, so nothing would sync. The tests should catch that. The same looper-waiting and off-main-thread helpers are also copied into every screen test class, and that duplication should go.

Each screen test class now defines its own private io wrapper, which is runBlocking on Dispatchers.IO, and its own waitFor loop, which idles the main looper, checks the condition, sleeps 20 ms and gives up after 30 seconds. The copies are identical except in ReportScreensTest, which wraps the condition in runCatching. I'll move io and waitFor into one internal file in the package and delete the private copies along with their Dispatchers and runBlocking imports, and their Looper and shadowOf imports where nothing else in the class uses them. ReportScreensTest loses its exception-swallowing behaviour, so its conditions probably need checking to make sure none of them throws while a screen is still loading.

For the school save test, field equality is not enough. I'll also assert that the school came through the repository. Its uid should be greater than 0xFFFFFFFF, since the repository's nextId puts a time component above bit 32 while a plain SQLite rowid stays small. The school should also appear in db._syncDao()._findLocalUnsentSchool(0, 100), which shows it is queued to send. Requiring both conditions pins down the route the save took, not just what it stored. The person and clazz-work tests get the matching unsent and high-bit checks. In the person test, the picture check changes to read the attachment bytes back through the adapter instead of comparing the stored path.